The base binding classes, including ImageTextBaseBinding, do not build against the androidx data binding library. Their constructors do not match the ViewDataBinding superclass, and subclasses lack a required member. They should compile and keep storing the views they are given.

ImageTextBaseBinding extends ViewDataBinding and forwards to super(0, view, component). The library constructor takes the DataBindingComponent first, then the root View, then the int count of observable fields, so that call does not match. I will reorder it to super(component, view, 0) and keep 0 as the field count, since these bases declare no observable fields. The field assignments for titleTxt, arrowImageIcon, descriptionTxt and actionImageIcon stay as they are. ViewDataBinding also declares setVariable as abstract. I will give the base a default that returns false, meaning it recognises no variables, so concrete bindings without variables do not each have to implement it. Any subclass that already overrides it still takes precedence.

The same fix applies to every sibling base: SingleTextBinding2, CardListBaseBinding, PlayerBinding and the rest. Some of them also extend or take the unclear types h_2 and c_2. Those should become ViewDataBinding and DataBindingComponent. A test should build a subclass, check that each view field holds the view passed to the constructor, and check that setVariable returns false.